Isolating the active item from the manual isolation view does not work. The node reads the option through a call the item no longer offers, and it builds the selection from the map's root rather than its page. Separately, decoding an empty string table should just give an empty string. Isolating an isolatable entry should show only that entry in the map's views.

Right now the isolation node asks the active item for its option with getOption and builds a Selection from map.getRoot(). The Selection constructor that takes a root, a feature list, an enabled flag and a tag is declared over a Page. The navigation side now keeps a Scene per map, and that Scene collects the selections. So I read the option through getActive, pass map.getPage() as the root, apply ISOLATE, and add the node to Navigator.current().forMap(map). That keeps the node matched to the types the other side declares. I want to confirm that getActive on the item really returns an Option, and that getPage is the right accessor on MapModel. Both still need a look.

decode runs a do/while, so its body executes at least once, and on an empty table it probably indexes past the end. An early return of "" for a zero-length array avoids that without touching the loop itself. A test should decode an empty array and expect "". A second test should check that an isolatable active item leaves one selection on the map's scene. A null item, or an option that is not isolatable, should add nothing.